The add-menu click listener for the item list is hard to read. It names its constructor argument n8 and, in onClick, assigns the local a meaningless fragment constant before overwriting it with the kind. Clean it up so the switch on kind is obvious to readers, with no change in behaviour.

Today AddMenuListener's constructor takes an int named n8 and stores it in kind. onClick declares n9, sets it to ItemListFragment.INITIAL_OFFSET, immediately overwrites it with this.kind, and switches on n9. The first assignment is dead and only suggests a false link between the offset constant and the menu kind. I'll rename the parameter to kind and switch directly on the kind field, dropping the local. The default branch and the other cases stay as they are, keyed on the same value.

The sibling listeners have the same pattern: AddChoiceListener, ScrollEdgeListener, and the invoice listeners that use FM1.ZERO_CONST. They should get the same cleanup so the code reads consistently. Once nothing reads INITIAL_OFFSET, the constant can go from ItemListFragment. I still need to search for any other users before removing it. A test should confirm that kind 1 still triggers the IMPORT_GOODS path and the default still triggers IMPORT_CLIENT.